In the camera scanner fragment, ContextCompat is imported under the alias PermissionChecks. That hides which class the camera permission check in onResume really calls and makes the code harder to read and search. The import should use the plain class name, with behaviour unchanged.

Right now onResume calls PermissionChecks.checkSelfPermission for "android.permission.CAMERA". If the result isn't 0, it calls requestPermissions with request code 1111. After that it copies CGVerificationFlowData with resume set to true and scannedDocumentNumber cleared. PermissionChecks is only an alias for androidx.core.content.ContextCompat, and the name suggests a project helper that doesn't exist. Other files are getting the same cleanup: the retrofit2.Response alias and the RequestMultiplePermissions alias are being dropped there too.

I'll import ContextCompat by its real name and change the one call site to use it. The alias could have been renamed to something more descriptive instead, but any alias still hides the real class, so keeping the standard name is clearer. I still need to check the rest of this file for other uses of PermissionChecks, since removing the alias would break any I miss. Nothing changes at runtime, so a build is enough to verify it. If a test is wanted, it should confirm that a denied camera permission still leads to the request with code 1111.